In RemoteJobAlertNotification, toggling email, pager or net send leaves the status out of step with the method just chosen, because the status is computed against the old method rather than the new one. The flag setters should store the new notification method first and then refresh the status, so the reported status matches what is now enabled.

Each flag setter builds newNotificationMethod by setting or masking a bit: pager masks with 5, net send with 3, and email masks with 6 in at least one branch. Today each setter calls updateStatus(newNotificationMethod, this.notificationMethod) before setNotificationMethod. The comment says this ordering is needed because setStatus reads the old notificationMethod. That premise seems wrong. If the status logic reads the field, it should see the current value, so the update has to come after the store. Run first, it computes the status from the stale method.

I'll keep updateStatus's two-argument shape and just move it after setNotificationMethod. That means capturing the previous value in a local, oldNotificationMethod, before the store, since afterwards this.notificationMethod already holds the new value. I'll rewrite the comment in the email setter to match the new order and apply the same order in the pager and net send setters. I still need to check whether setNotificationMethod itself touches status in a way that conflicts. A test should toggle each flag on and off and assert that the status reflects the resulting method, including turning off the last enabled method.